On the offer detail screen, the loading dialog that appears while an offer page opens does not reliably go away once the page has loaded. With the older browser client, used for one offer type, the spinner stays on top of a fully loaded page and the user cannot use the offer. The dialog should close as soon as the page finishes loading, whichever client the screen picks.

The detail screen picks a WebView client by offer type: ClientWebOld for one type, MyWebViewClient for the other. Both report loading state through a `notify` callback's `notifyState`, which probably shows or hides the progress dialog. ClientWebOld has no `onPageFinished` override, so nothing tells the screen the page is done and the dialog stays up. The fix is to override `onPageFinished` in ClientWebOld, call super first, then call `notify.notifyState(true)`. I prefer this to hiding the dialog from `onLoadResource`, because that fires once per image or script and can fire before the page itself is ready. The page-finished event is the one signal that the page is usable. I still need to check MyWebViewClient, to confirm it already dismisses the dialog on the same event.

The test in `browserloadPicksTheWebViewClient` should drive each chosen client the way a real load would. It fetches the client from the WebView's shadow, sends it a resource load and then a page finish for ordinary local URLs, and asserts that `ShadowDialog.getLatestDialog()` is no longer showing. Putting the resource call before the finish checks only that the dialog is closed after both, not that the finish is what closes it. The helper assumes the screen has already shown a dialog. Otherwise the latest dialog is null and the test fails with an exception, which is acceptable. Both client branches get the same assertion.